The success-transaction screen no longer compiles against the current project. Several calls point at members that do not exist or have unclear single-letter names. These include the Realm results and query calls, the printer singleton, the ticket-label lookup, the session and country accessors, and the crash-report key for the document amount. One local string is also declared nullable and then used as if it were not. The screen should build again and keep its current behaviour. It should follow the pending sale until it is processed and look up the employee by id. It should record the crash keys and cut the paper after printing.

Today the activity relies on calls whose names say nothing. On the sale's RealmResults it calls `a(ResultsListener(task, 2))` to start listening and `e()` before closing the realm. On the employee query it calls `h(employeeId, "id")`. From the comments around them, these are meant to be adding a change listener, removing all change listeners, and an equality filter on "id". I am replacing them with the standard Realm names: `addChangeListener`, `removeAllChangeListeners` and `equalTo("id", employeeId)`. Note that `equalTo` takes the field first, so the argument order flips.

The task object that holds `realm`, `saleDetails` and `view` needs a real type. It is `tasks.InventoryTask`, so I import it. Its `realm`, `saleDetails` and `view` fields are `@JvmField` and nullable, which matches how the activity already casts and null-checks them. The existing guard `realm != null && !realm.isClosed` stays in both places. Listeners are still removed while the realm is open, before `close()`, so nothing is torn down on a closed realm.

Several other references need to match what the surrounding classes expose now:
- `company.country.countryCode` becomes `getCountryCode()`, and `session.productsInverted` becomes `isProductsInverted`. The second follows the Kotlin naming of a Java boolean.
- `PrinterClient.instance` becomes `PrinterClient.INSTANCE`.
- `SettingTicketActivity.loadLabels` becomes `findLabels`.

I still need to check each of these targets in those classes rather than assume the names. The country-code line only evaluates the value and drops it. I am fixing the accessor and not touching what the line does.

The crash-report part currently reaches into the reporter's `core` and submits a `TaskRunnable` with kind 14 to its worker executor. It does this only to store the "document" key. That duplicates what Crashlytics already does, since it stores custom keys on its own background worker. The same block already calls `CrashReporter.getInstance().setKey("flow", flowType)`, so the plain `reporter.setKey("document", amountText)` is the consistent choice, and I leave a short comment saying why. I considered keeping the executor submission with corrected names. It would tie this screen to the reporter's internals for no gain. `setIntKey(size, "detail")` keeps its value-first order, which I leave alone.

The amount-in-words string `am` is declared `String?` but then has `indexOf` and `+=` called on it directly. `String.format(...).replace(...)` never returns null, so declaring it `String` fixes compilation and needs no null handling.

Tests should pin down the following:
- After the inventory task is set, the sale results carry exactly one listener of kind 2.
- When the screen goes away, listeners are removed and the realm is closed, and it does not throw when the realm is already closed or the results are null.
- The employee lookup returns the employee whose "id" matches.
- The crash reporter receives "document" with the amount's string form.
- Printing still ends with a paper cut.
- The amount text gains ",00" when it has no comma.